The MessageCommentFragment test reaches into the fragment's list controller and adapter to count items and read a nickname. Because of that it is tied to internal plumbing rather than to what a user sees. It should instead confirm that the comments by "Bo" and "Cy" actually appear on screen.

Right now the test waits until shown.listController.getItemCount() equals 2. Then it reads adapter.items.get(1).getNickname() and expects "Cy". Both checks depend on the list controller's adapter and its item model, which are internal. A refactor of the list plumbing could break the test, or the test could pass while nothing renders. Sibling tests are moving to testing.Screens.shows on real views, and this test should match them.

I'll make the test wait until both "Bo" and "Cy" are shown in shown.requireView(). The test will no longer pin that "Cy" is second or that there are exactly two rows. Order is probably better checked by row text where it matters, and here presence is what counts. After this, assertEquals has no uses, so its import goes. Screens.await keeps the check tolerant of the list loading asynchronously.